In the item renderer mixin, the model drawn for a locked item sits in a local with a one-letter name, `m`, which gives no hint of what it holds. Give it a descriptive name so the locked-item rendering branch reads clearly, without changing any rendering behaviour.

Right now the branch looks up a model through `field_4732.method_3303().method_4742`. It builds the key from the locked item's registry id (via `class_7923.field_41178.method_10221(locked.method_7909())`) with the "inventory" variant and stores the result in `m`. It then passes `m` to `method_23182` along with the original `stack`, light, overlay, matrices and the consumer. The comment above the lookup already says the model belongs to the locked item. The variable name doesn't, though, and next to `stack` that is easy to misread.

I'm renaming `m` to `lockedModel` and changing nothing else. The same cleanup is probably going into related mixins, where unclear names are being replaced. The lookup, the call arguments and the `method_22909` pop all stay exactly as they are. `m` only lives inside this block, so both places that use it have to change together. No test is needed beyond checking that the mixin still compiles and that locked items render as before.